Presenters format dates through a helper class named DateUtils2. The "2" suffix is awkward and makes new contributors wonder whether some other date utility is the right one to use. The date helpers should live under the plain name DateUtils, and every presenter should use that name. The formatted output must not change.

EditMarksPresenter imports DateUtils2 and calls formatUtcDate and formatUtcDateTime on it. Both calls convert from the date_format_Z_gmt pattern to "MMM dd, hh:mm aa". Other presenters also call DateUtils2, for notice history, attendance, announcements, chat date labels and test timings. The trouble is only the class name, so this is a rename. I don't want a new DateUtils wrapping DateUtils2 or a deprecated alias, because that keeps two names alive, which is the confusion I'm trying to remove. I switch the import and each qualified call to DateUtils and keep the same method names and arguments.

The risk is that a DateUtils already exists in co.valmera.app.utils with different or clashing methods. I still need to check that, and check that every method these presenters call, including applyUrlTransformation and parseCalendar, is there under the new name. Any remaining DateUtils2 reference anywhere will stop the build, so I'll search the whole project. A test should check that formatDate and formatDateTime return the same strings as before for a known GMT input.